The medal screen activity no longer compiles against the current shared code. It still refers to an image-id holder under a bare `ids` package. It also relies on image loader calls and a pager-indicator height type that no longer match, spells out generic types on the lifecycle binding, and hands the medal-statistics request a map type the request API does not accept. Other screens in the module are being brought in line the same way. Bring this activity up to date so the module builds again. Tabs, worn-medal slots and statistics should behave as they do today.

Right now VptMedalActivity builds a tab indicator whose line height is set to zero, so the selected tab is marked only by its image. It reads the selected tab image from ImageIds in a bare `ids` package. It fills ten medal slots first with an empty placeholder through ImageLoader.loadRes and then with worn-medal icons through ImageLoader.loadUrl. It also requests medal statistics with a MutableMap<String, Any>. Each of these points disagrees with what the rest of the project now offers, so the file stops compiling. There is no behavioural bug to chase here. The work is aligning signatures and references.

The selected-tab drawable ic_medal_tab_sel now lives in app.ids.DrawableIds2, and VptMedalWearDialog is being moved to that same holder for ic_medal_wearing. I swap the import and the reference and keep DrawableIds for the placeholder. GradientLinePagerIndicator.setLineHeight wants a Float while UIUtil.dip2px returns an integer, so I convert the result. The value is still zero, so the indicator stays hidden. For the slots, ImageLoader.loadNormal is the call other dialogs already use for both resource ids and URLs. I use it for the placeholder reset and for the per-medal iconUrl. The reset-then-fill order and the `index <= 9` cutoff stay as they are, so leftover slots from a longer earlier list still go back to empty.

The explicit type arguments on bindToLifecycle no longer fit, and the other activities drop them and let inference take the type from the subscriber. I do the same for both requests instead of trying to guess the right generic spelling. For getMedalStat, the request function now takes HashMap<String, String>. VipLevelActivity, VipLevelAwardActivity, GiftCardsUseDialog and VptMedalWearDialog all cast their maps at the call site, so I follow that pattern. I could rebuild the map with String values. But those other screens keep sending non-string values, and VipLevelActivity's comment says the filter goes out as an Int on purpose, so converting only here would make this screen the odd one out. The catch is that the cast is unchecked and searchValue is still an Int inside the map. Whether the request layer serialises that the way the server expects still needs a look. I won't assume it does.

Since other files change alongside this one, I should check that the request signatures, DrawableIds2 and ImageLoader.loadNormal all exist in the form I'm calling. I should also confirm that the `start` launcher that VptMineFragment now calls directly on this activity is still defined here.

A test should pin down three things. A worn-medal response with more than ten entries fills only ten slots, and a shorter response after a longer one resets the unused slots to the empty placeholder. The statistics request still sends searchValue with the value the caller passes. The selected tab shows the ic_medal_tab_sel image while the indicator line stays invisible.